Viewing a masked field in the data centre gets recorded, but nobody can review those records. The masked-data click-record list for a template code comes back with no usable fields, and nothing stops a caller from asking without saying which system the records belong to. We want the listing to require the system scope and report the "systemWide不能为空" error when it is missing. It should return only that template's and that system's views, newest first, with the viewer's user id, username and IP address. Auditors need this to see who exposed sensitive data.

Today the test class for job group 5 only covers system parameters through ISysParamProvideService. Nothing tests the masked-field side, and the click-record view object carries no fields beyond its serialVersionUID. A list query over desensitization_show_click_record therefore has nothing to map code, system_wide, user_id, username, ip_address or click_time into. So even when rows exist, a caller gets back empty objects. I'm giving the view object id, code, systemWide, oid, userId, username, ipAddress and clickTime so a paged result can actually be read. The operation-log view object is being filled out the same way for the sibling log tests.

Records are keyed by template code and by system scope. A code on its own is ambiguous, because the same template can be used in more than one system. So I want selectRecordLogList to reject a parameter with no systemWide and throw a HealthException whose message is exactly "systemWide不能为空". I don't want it to fall back to returning every system's rows, because that would mix audit trails silently. The service implementation and its mapper query probably need the filter on both code and system_wide, with ordering on click_time descending. I still need to check how the existing mapper builds the where clause and the paging.

For the test, I'll extend the parameter test class and wire in IDesensitizationFieldProviderService. I'll insert three rows under a fresh unique code: two with system_wide 1 on different days and one with system_wide 2. I'll clean up by code first so reruns stay independent. Then I'll ask for page 1 with 10 rows and no systemWide, and assert the exception message.

After setting systemWide to 1, the usernames should come back as "second" then "first". That pins both the system filter, since "other" is excluded, and the newest-first order. I'll also check that the top row carries ipAddress "10.0.0.2" and userId 22, so the column mapping is proven as well, not just the row count. The HealthException import path looks unusual, and I should confirm it resolves to the class the service actually throws.